Several job test classes each carry their own copy of the same helpers. One answers the image picker an activity starts with a small file. Another taps the positive button of the latest alert dialog. The copies have drifted apart: some check that the picker really is PopupSelectImage and some don't, and they write files to different places. The wish is one shared, consistent way to do both from the common test base.

In this launch test, pick(a, id) clicks the view. It takes the next started-for-result intent and asserts that it targets PopupSelectImage. It writes three bytes to a cache file, feeds RESULT_OK with that File under "file", and does not settle afterwards. GoodsJobsTest has its own pick(a, name), which skips the class check and uses a temp file, plus a private confirm(). MineJobsTest does the same thing inline for the logo. AccountJobsTest has positive(), and OrderJobsTest does the dialog step inline. I'll put pickPicture(a, name) and confirm() on JobsBase. pickPicture keeps the PopupSelectImage assertion, writes name's bytes to a file named after it in the activity's cache dir, and settles. Since click already settles too, each call site behaves the same way.

Here I keep pick(a, id) as a thin wrapper: it clicks, then calls pickPicture(a, "pick" + id). The file name used to be built with app.getCacheDir(); it now goes through the activity's cache dir, which is probably the same directory. The ShadowActivity and PopupSelectImage imports become unused. File and Files may still be in use elsewhere in this class, so I'll check before removing them. Existing tests should pass unchanged.